The picker's example run only processes an MP4 video, so it never exercises the transcode path. It should use a 3GP clip that gets transcoded to MP4, the way a real device would. That needs a decoder whose rendered frames reach the encoder's input surface under Robolectric. Today that decoder setup lives privately in the transcode test, so the example can't reuse it.

Right now `VideoTranscodeTest` has a private `renderingDecoder()` helper. It registers a `video/avc` decoder through `ShadowMediaCodec.addDecoder` with a 512×512 `CodecConfig`. Its codec stores the configured `Surface` in `SurfaceCodecShadow.renderSurface` and copies input to output. That stored surface is what lets `releaseOutputBuffer(render = true)` post a frame. The example host also needs this when it switches its fixture video to `VID_0001.3gp`, because that file is transcoded. Copying the lambda a second time would mean two places to keep in sync with the shadow's `renderSurface` contract.

I'll move the helper into `SurfaceCodecShadow` as a public static `addRenderingDecoder(mime)`. Taking the mime as a parameter keeps callers free to choose the track type. Since the shadow is Java, it needs imports for `MediaCrypto`, `MediaFormat` and `ByteBuffer`. The test then drops its `MediaCrypto`, `ByteBuffer` and `Surface` imports and calls the new method with `"video/avc"`. The example needs to run with `SurfaceCodecShadow` and `SurfaceCodecShadow.Presenter` as `@Config` shadows, and should register the decoder after `videoTrack` and before processing. `ShadowMediaCodec.clearCodecs()` in the test's `@Before` still resets the registration between tests. The existing `transcodesVideoAndAudioIntoCacheMp4` test should keep passing unchanged, and the example run should show the 3GP clip transcoded into an MP4.